The gradebook shows the same exam type more than once when its results are not next to each other. For exam types Quiz, Mid, Quiz, two identical Quiz cards appear, each already listing every quiz. A card that is recycled while scrolling can also keep the previous card's result rows on top of its own. Each exam type should appear as exactly one card, and a reused card should show only its own results.

Right now `GradebookActivity` builds `gradeShortList` by comparing each result's `getExamTypNme()` with the one just before it, held in `tempStr`. That drops only consecutive repeats, and the code's own comment says so. The details adapter then fills each card with every result of that type. So a type that comes back later in the list gets a second card with exactly the same contents. The same loop is copied into the handler for a selected course, so both places need the fix.

I'll keep the first result of each type by tracking the names in a `HashSet`. `Set.add` returns false for a name that is already there, so the check and the insert happen in one call. The list stays in first-seen order, giving Quiz, Mid for Quiz, Mid, Quiz. I'm not going to sort or regroup the results, because the adapter already gathers all results of a type into one card.

The second problem is probably in the adapter's bind. It seems to add result rows into `course_title_detial_ll` without clearing the ones already there. A recycled holder would then keep the earlier card's rows, so that code needs a look and likely a clear before the rows are added. The existing test expected duplicate Quiz cards. I'll rename it and change it to expect one Quiz card listing both quizzes, then Mid. It should then create a single holder and bind it to position 0 and then 1. After that, the container should hold exactly one row, the Mid result.